In the tutorial scene, the field that holds the shared tutorial string lookup is named `Tutorials`, with a capital letter and a plural noun. It reads like a class name, which breaks the usual Java convention and makes calls like `Tutorials.getString(...)` look like static calls. The field should get a conventional lower-camel-case name that says it holds strings. Behaviour must not change. Several other scenes have similarly misleading local and field names that need the same treatment.

`TutorialScene` keeps a private `StringFetcher` field called `Tutorials`. It is filled lazily with `StringFetcher.getStringFetcher("tutorials")` the first time a panel is built. That happens before a `TutorialMenu` is constructed, because every text item looks up its key in it. Three places then read it: the wrapped text-area `Label`, `createLabel`, and `createTitle`. Written as `Tutorials.getString`, each of these looks like a static call on a class, and a reader could go looking for a `Tutorials` type that doesn't exist.

I'm renaming the field to `tutorialStrings` and updating the null check, the assignment and the three call sites to match. Nothing else changes. The lazy initialisation and its ordering comment stay exactly as they are, and so does the "tutorials" key passed to the fetcher, because that names a resource rather than code. I could rename it to plain `tutorials`, but that hides what the field holds. `tutorialStrings` matches its role as a string lookup.

The field is private, so every use should be within the class, and the compiler will flag any reference I miss. There is no runtime behaviour to pin down. A build that compiles, plus a quick look at a tutorial panel to confirm that labels, titles and text areas still resolve their text, is enough. The same pass also fixes `complain` to `showScore` in the pause scene and `ompositeActionOBH` to `compositeActionOBH` in the win animation.